timeParse sometimes shows an impossible seconds value. A duration just under a full minute, such as 119,600 ms, comes out as "01:60" instead of "02:00". Seconds should be rounded so they carry into the minute and never reach 60, because the text is shown to users.

Today timeParse splits the duration into whole minutes and a millisecond remainder. It then rounds only that remainder to seconds with Math.round. That order is the bug. Any remainder from 59,500 ms upward rounds to 60, and because the minute has already been fixed, the output is "01:60". The output is never "02:00".

The simplest correct approach is to round the whole duration to the nearest second before splitting it. I add 500 to the duration and derive both the minute and the remainder from that sum. The seconds value then becomes plain integer division of the remainder by 1000. A carry into the minute happens on its own. Rounding stays half-up, as Math.round was: 125,500 ms still gives "02:06". Minutes are still not wrapped at 60, and the comment should now describe rounding first.

Tests should cover:
- 119,600 ms gives "02:00"
- 125,500 ms gives "02:06"
- 59,499 ms gives "00:59"
- 499 ms gives "00:00"

Negative durations probably never reach this method, but that still needs a look.